The parameter names of RestClient.requestAuthGrant do not match the request fields they fill. The value sent as "scope" is named partnerId, the value sent as "username" is named OloUserid, and the value sent as "thirdPartyIntegration" is named olo_PartnerId. Callers reading the signature can easily pass the wrong value in a slot, so the names should say what each argument becomes in the request. While in the file, a few methods should also drop temporary variables that are assigned and then returned at once. Behaviour and the order of arguments must not change.

requestAuthGrant builds a JSON body with putOpt. The argument olo_PartnerId goes into "thirdPartyIntegration", partnerId goes into "scope", and OloUserid goes into "username". The names are misleading: nothing labelled partnerId should hold a scope. I rename the three parameters to oloClientId, scope and username so each one lines up with the key it fills. Java binds arguments by position, so callers compile and behave exactly as before. The body still carries the same keys with the same values, putOpt still skips nulls, and the header logic that branches on pxsec is untouched. Callers probably pass their own variables whose names follow the old confusing scheme, and those call sites are worth a look for mixed-up arguments. I am not changing them here.

I also simplify three spots that assign to a local only to return it. The JSON parse becomes a direct return of new JSONObject(res). The return stays inside the try, so a JSONException still reaches the existing catch that attaches the raw body. fetchBitMapImage drops the imgBitMap variable, which was set to null and then overwritten at once, and returns the result of BitmapFactory.decodeStream directly. Its declared exceptions and the connection handling stay the same. The method that calls get with buildSanitizedRequest(s,m) and hdr now returns that call's result directly.

None of this should change runtime behaviour, so the tests should pin that down. A call to requestAuthGrant with distinct values should send a body in which "thirdPartyIntegration", "scope" and "username" hold the fourth, eighth and ninth string arguments, with any null arguments left out. A non-JSON response should still raise the exception with the raw body attached.